The configuration model in nanoengine exposes the default voice-support settings and the read-more threshold range under lower-camel-case names, `defaultVoiceSupport` and `readmoreThresholdRange`. Those names are being changed to upper-camel-case. The conversation UI code that uses them still refers to the old names, so it will not compile. The UI feature defaults and the read-more threshold fallback need to use the new names, and their values and behaviour must stay exactly the same.

UiConfigurations builds a `featuresDefaults` map. It reads `speechRecognition`, `vocToVoc` and `handsFree` off the voice-support default for the "SpeechRecognition", "VoiceToVoice" and "HandsFree" keys. It stores the whole voice-support object under "VoiceSupport". It sets "ReadmoreThreshold" from the `.first` of the threshold range. UIElementController's `getReadmoreThreshold` falls back to that same `.first` when no default is set, and its KDoc names the range. The upstream symbols are being renamed to `DefaultVoiceSupport` and `ReadmoreThresholdRange`, so every import and reference to the old names breaks. That is the whole need here.

I want this to be a pure rename. I keep the same properties and the same `.first` lower bound, so the effective defaults cannot change. I could leave typealiases or deprecated vals under the old names in nanoengine, but that keeps two spellings alive. Updating the call sites directly is cleaner. I also update the KDoc so it doesn't point at a name that no longer exists. Other consumers of these symbols probably need the same edit and still need a look. A test should check that the "ReadmoreThreshold" default still equals the range's lower bound. It should also check that the voice feature defaults still match the fields of the default voice-support object.